Setting a child of the uniform grid to View.GONE breaks the layout. Hidden children are still handled as if present, and a fully hidden row shifts the heights of later rows. Hidden children should be ignored, and the other children should keep their grid cells and correct row heights.

The first loop walks every child, reads its MarginLayoutParams and works out its row and column from its index (i / columns). It does this even for GONE children, so it does layout work on views that should take no part. Skipping GONE children there fixes that. The row-height loop also maps index to row with i / columns. It appends to rowHeights when rowHeights.size() <= row and otherwise keeps the maximum. Its comment talks about the tallest visible child, so it probably skips hidden ones already. If every child in a row is skipped, no entry is ever appended for that row. The next visible child's height then lands at a lower index, and every later row reads the wrong height.

I keep the index-based cell mapping instead of compacting visible children into earlier cells. The index is how cells are assigned today, and reflowing would move views that callers expect to stay put. So before appending, I pad rowHeights with zeros until its size reaches row. A hidden row then collapses to zero height, and later rows keep their own heights.

Trailing hidden rows still add no entries. I need to check that whatever reads rowHeights copes with the list being shorter than the full row count. A test should use 3 columns with children 0–2 GONE and 3–5 visible. It should check that row 0 has height 0, that row 1 has the height of its tallest child plus margins, and that the visible children stay in row 1.